On the login screen, once the file read/write permission is granted, the app asks the user to switch Bluetooth on before it checks permissions again. Today this prompt goes through the AndPermission library's Bluetooth-enable helper. We want the standard Android "turn on Bluetooth" system dialog instead. After the user answers it, the permission check must still run again, as it does now.

Right now, when hasExternalPermission is true, BYUserLoginActivity calls AndPermission.with(this).bluetooth().enable(). It passes a Rationale that runs the request straight away. Both onGranted and onDenied send CHECK_PERMISSION to baseHandler, so the check runs again whatever the user picks. The plan is to launch BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult and request code 10112. The helper's callbacks then have no counterpart, so the re-check has to move into onActivityResult. That handler needs to send CHECK_PERMISSION for request code 10112 whether resultCode is RESULT_OK or RESULT_CANCELED, which keeps the old "granted or denied, check again" behaviour. I still need to confirm that onActivityResult handles 10112 and that nothing else in the class already uses that code.

I use the platform intent rather than another library call because it is the system's own dialog, and the activity result path is easy to follow. Once this is done, the AndPermission, Rationale, Action and RequestExecutor imports may be unused in this file, so I should check them. There is also a case to look at: a device with no Bluetooth adapter may have nothing to handle the intent. A test should check that the re-check runs after both accepting and cancelling the dialog.